The singer's operation bar in the KTV panel does not work as a singer expects. Tapping play/pause should pause the song and a second tap should resume it, not stop playback. The original/accompaniment button should switch the audio track and show a toast ("已开启原唱" or "已关闭原唱") that matches the new mode. The settings sheet should let the singer raise the key, and the seek bar should show the new value. Cutting the song should ask for confirmation, end playback and reset the key. There is also no test covering any of this.

Today `KtvOperationViewComponent` calls the wrong things. `togglePlay` calls `stopPlayer` when `Ktv.isPlaying`, so a pause tap actually stops the song. `onSwitchAudioClick` calls `resumePlayer` rather than switching the track, then reads `isSingModelEnabled` to choose the toast, so the toast reports a mode that was never changed. The avatar fallback loads by `Ktv.singerUid2`. The component also uses the older `KtvLib.instance` style and a `setConfirmListener` call. The panel test never starts this component, so none of this was caught.

I will fix the component in place rather than add a second singer bar. `KtvOperationViewComponentForManager` already covers the manager side, and the singer bar is already laid out under `ll_anchor_container2`. The pause path becomes `KtvLib.pause()`, while paused still goes to `resetPlayer()`, and a tap in any other state still does nothing. The switch button calls `switchPlayerTrack()` and then reads `isSingModelEnabled()`, so the toast and icon reflect the state the switch left behind. The avatar fallback loads by `Ktv.singerUid`, and the confirm listener becomes a property assignment. Other pieces the bar's layout needs also have to exist. `KtvIdTable` needs the `CornerConstraintLayout` and `VoiceKtvSeekBar` styleable arrays for the corner layout and `CenterSeekBar`. The song name needs a `MarqueeTextView` that scrolls after `restart()` and stands still after `stopScroll()`.

In the test, the panel setup will start `KtvOperationViewComponent` alongside the other components. With one more player listener attached, I expect the existing pitch test's wait on `Ktv.currentMs == 15100L` may no longer line up. So I will wait only for the pitch view to become visible, since that is what the test needs before it reads frames. I still need to confirm that this wait does not start the frame checks too early.

The new test pins down the full singer flow. With `Ktv.singerUid` set to the host, it plays a song and checks that the anchor container is visible. Tapping `btn_play` should move the state to `MOBILE_PAUSE`, and tapping again should return it to `MOBILE_SINGING`. Tapping `btn_switch_audio` should flip `isSingModelEnabled()`, and the latest toast should match the new mode. Opening `tv_config` and tapping `iv_add_progress` on the sheet should raise `Ktv.maxLineCount` from 12 to 13, and the `sb_audio_key` seek bar's progress should read 13. That field name is unclear for a key value, but it is what the sheet changes.

Last, tapping `switch_song` and confirming with `btn_ok` should reach `KtvState.END`, and the key should return to 12. That final check guards against a key shift leaking into the next song. The component keeps its dialog reference so the END state can dismiss it, and I should check that dismissing an already-confirmed dialog causes no problem.